Several weapon classes spell out Bukkit types by their full package names inline, such as org.bukkit.util.Vector in InfernoMace, TitaniumAxe and FrozenCrossbow, and org.bukkit.FluidCollisionMode in VoidTrident. This makes long lines noisy and the style uneven across the weapons package. The goal is to refer to these types by their simple names, with no change to gameplay behaviour.

In InfernoMace, org.bukkit.util.Vector is written out in full in three places. The first flattens the look direction for the first ability, with a fallback to the full direction when the flattened vector has zero length. The second is the small 0.05 upward nudge after the teleport. The third is the 2.2 upward boost in abilityTwo. TitaniumAxe's knockback vector and FrozenCrossbow's spread vector do the same, and VoidTrident passes org.bukkit.FluidCollisionMode.NEVER to rayTraceBlocks. Nothing is broken here; it is only clutter. The fix is to use the short names and rely on imports.

VoidTrident has no import for FluidCollisionMode, so I add one next to its other org.bukkit imports. In InfernoMace, TitaniumAxe and FrozenCrossbow I still need to check that org.bukkit.util.Vector is imported, and add the import where it is missing. I also need to check that nothing else named Vector, such as java.util.Vector, is imported there, because that would make the short name ambiguous or wrong. The values and logic stay exactly the same, including the zero-length fallback. A clean compile is the main check. Existing ability behaviour, such as the velocities set and the teleport target, should come out identical.